The offline questionnaire service is full of explicit casts on values returned by the database lookup helpers. Loading a user answer, a question by index, a user questionnaire by id, or the user's settings all cast the result to the entity type, even though the class is already passed in. These casts are noise: they hide the real logic, they invite mismatches if someone edits the class argument but not the cast, and the compiler or IDE flags them as redundant. I want these call sites to read cleanly, with no cast, and with behaviour unchanged.

Right now each lookup in this service takes a class literal such as QsmUserAnswer.class or QsmSetting.class and passes it to DatabaseUtil.getUniqueEntity or CommonDBUtil.getUniqueEntity. Then it casts the result back to that same type. That only makes sense if the helpers return Object. Since the casts are flagged as unnecessary, the helpers probably already return the type named by the class argument, so the casts do nothing. JsonUtil.toObject is in the same position in the activities that parse questionnaires, exams and papers from intent extras.

The fix is to drop the casts and keep everything else the same: same SQL, same parameters, same class arguments. In loadQuestionByIndex, the question result still goes into the option-check branch. In getUserSetting, the null fallback that builds a new QsmSetting stays exactly as it is. Suppressing the warnings would be the wrong choice, because the casts carry no information. Wrapping the calls in typed helpers would also add code just to hide a non-problem.

The same cleanup belongs in EmsOfflineService, QsmSubmitActivity, QsmPrepareActivity and EmsQuestionActivity. It fits to also tidy two small spots nearby: a temporary local that only passes userAnswer along, and an answer string that is assigned and then overwritten at once. I still need to confirm the helper signatures really are generic, because if any of them returns Object the build will fail at that call site. Nothing here changes at runtime. Whatever tests already cover loading an answer, a question, a questionnaire or the settings should pass untouched, including the case where a lookup finds no row and returns null.